Collection helpers are currently called through an unclear short alias (Pc.m with names like e1, N0, O0, L0), which makes it hard to tell what the code does. In the permutation-table builder, the copy of the second partial permutation should use a plainly named standard Kotlin collection call with the same behaviour, matching the rest of the codebase.

The table-building loop in DrainContinuation takes j from 0 up to 335. For each j it builds the partial permutation from index j over {3, 4, 5} and copies it through `Pc.m.e1` into `merged`. It then writes into `merged` while combining it with `first`, and marks a position claimed by both with -1. So `merged` has to be a fresh mutable list. The name `e1` says none of this. In the other call sites I'm changing, `e1` plays the same role as `CollectionsKt.toMutableList`, and `N0`/`O0`/`L0` play the roles of `plus` and `minus`. I'm replacing the alias here with `kotlin.collections.CollectionsKt.toMutableList` so the call says what it does.

A plain `toList` would be wrong here. The merge loop modifies `merged`, and the source list from `permutationFromIndex` has to stay unchanged, so the mutable copy is necessary. Nothing else in this file changes. A test should check that the generated tables are the same as before the change for every i and j, including positions marked -1 where the two permutations overlap.